The native ad controller's request API now works on a single ad per slot, but the end-of-video reload still calls the old plural methods and won't build. It needs to follow the new API so a finished video still triggers a foreground-only reload.

When the shown ad's video ends, this callback checks that the lifecycle owner is at least RESUMED and that the controller allows a request. If both hold, it optionally logs under an "END_VIDEO" tag and asks the controller for a new ad, passing EndVideoTrigger as the reason. Either way, it then clears the video lifecycle callbacks so the same content never fires twice. The controller's methods are moving from canRequestAds/requestAds to canRequestAd/requestAd. EndVideoTrigger is also becoming an AdRequestType object in the adtriggers package, so this call site has to follow. I could keep plural aliases on the controller instead, but two names for one operation invites drift, so I'd rather update callers.

The behaviour should not change. The resumed gate, the log text and the unconditional callback reset all stay as they are. Other callers of the old names and the EndVideoTrigger import probably need the same update. A test should pin down three things. When resumed and allowed, requestAd runs exactly once with EndVideoTrigger. When not resumed or not allowed, no request is made. The callbacks are nulled in both cases.